In the library lists, rows are recycled. A row's menu icon or drag handle that was hidden for one item can stay hidden, or stay shown, after a different item is bound to that row. Users then lose a menu, or see a handle they should not. Each bind should show exactly what the current item needs.

Today the playlist member view holder handles visibility in one direction only. When isDraggable is true, it makes dragHandle visible and binds drag, but nothing ever sets the handle back to GONE, so a recycled row keeps a handle for a non-draggable member. The isVisible() branch builds the PopupMenu on contentImage but never sets it VISIBLE. Any code elsewhere that hid the icon would leave it hidden after rebinding. The cause is that RecyclerView reuses holders and each bind has to reset every view property it may have changed before.

I am making both states explicit. In the isVisible() branch I set contentImage to VISIBLE. In item.run I set dragHandle to GONE when the item is not draggable, and I leave the existing draggable branch as it is. I am not clearing drag bindings. Whether DragDropUtil needs an unbind on recycle is worth a look. The same reset goes into the genre member, song, artist, genre, album and playlist holders. A test should bind a row for one item, rebind it to another item, and assert the visibility of the icon and the handle.